In HelpActivity, the private helper that binds the panel views is called hasMoreMenuItems, and the one that sets the initial tab and panel state is called ensureContentView. Neither name says what the method does, so reading initContent is confusing and risks someone reordering the calls. The methods should be renamed to match their jobs, with behaviour unchanged.

In initContent the order is setContentView, then setupContextMenu(null), then hasMoreMenuItems, which calls findViewById for aboutPanel, customerCenterPanel and the rest. After that comes ensureContentView, which sets the initial state of the tabs and panels, addressed by index 0 to 2. Then come loadServiceInfo and the display step. The comment above these calls warns that the layout must come first and views must be bound before anything writes to them, yet it refers to "hasMoreMenuItems", which sounds like a menu query and hides that ordering. I'm renaming the methods to bindViews and initTabs and updating the comment to match.

Both methods are private, so only their call sites in initContent change. I'm still checking that AbstractActivity declares neither name, because otherwise this could break an override. The same misleading name shows up in ZonghezixunActivity and AddShoucangActivity, and each there gets a name that fits its own role. Nothing changes at runtime, so there is no new test to pin down. The existing screen flow should simply still bind views before initTabs and loadServiceInfo run.